The live show screen keeps the room-rank strip (the view with id frame_room_rank) in a field called controlLayout. The name suggests a control panel, so anyone reading the orientation and layout logic misreads which view it holds. Please give the field a name that matches the room-rank view it holds, with no change in behaviour.

The field controlLayout is assigned from findViewById(R.id.frame_room_rank), cast to LinearLayout, and gets the activity as its click listener. In the orientation handling, a null check on it guards the whole landscape/portrait branch, and a comment near there says the layout params are written back unchanged when it is null. The view is plainly the room rank container, so the generic name hides what the guard actually depends on. I'm renaming it to roomRankLayout so it matches the resource id.

A plain rename is enough: the type, the lookup, the listener registration and the null-guarded branch all stay as they are. The comment that names the field also has to change, or it will point at something that no longer exists. Before finishing I still need to search the rest of this class for other uses of controlLayout, probably in onClick or visibility toggles, and rename those too so it compiles. Nothing outside the class should reference it, since it is private. No new test is needed beyond a successful build. If a test exists, it should confirm that tapping the rank strip still triggers the same click handling and that rotating still adjusts the gift road and chat list params as before.